Tests in the instrumented suite leak state into each other. A user logged in by one test is still present when the next test starts. Screens a test opens outlive it, and their view models keep RxBus subscriptions that react to events in later tests. Each test should start clean, with no leftover login and no live view models from earlier tests, so the results do not depend on test order.

Today the base class `AppTestCase` sets up the backend and device in `startDevice`, and `stopApp` only calls `stopKoin()` on the assumption that each test gets a fresh application. That assumption does not cover everything. `UserInfoUtils.loginData` is a singleton field, so an earlier test's user is probably still in it. Activities launched during a test are not necessarily destroyed when it ends. Their view models are then never cleared, and the RxBus subscriptions they hold keep firing against later tests' events, likely after Koin has been restarted underneath them.

I will reset `loginData` to null in `@Before`. I will also register an `Application.ActivityLifecycleCallbacks` on `MyApp.CONTEXT` that records every `ComponentActivity` created during the test. In `@After` I will call `viewModelStore.clear()` on each recorded activity before `stopKoin()`, so `onCleared` runs while its dependencies still exist. Tracking creations through callbacks catches every screen, including ones launched indirectly such as splash to main. Chasing individual activity handles would miss those. I will clear the store rather than finish the activities, because what leaks is the view model's subscriptions, not the window.

One open point: the callbacks are registered on each test and never unregistered. I should check whether the application really is fresh per test; if it is not, the registrations would pile up. A test for this should subscribe in one test, post an event in the next, and confirm that no stale view model reacts.